On the PPSN verification screen, pressing back while the upload step is visible runs the upload fragment's own back behaviour and then the default back handling too. That double action can pop an extra step or close the screen by surprise. Back should do exactly one thing.

When PpsnVerificationUploadFragment is found by tag and visible, the back handler already makes its own choice. A failed upload that can be retried pops the back stack one step. A failed one that cannot be retried closes the screen. An upload still in progress is cancelled before going back. But handled stays false in this branch, and the comment says so, so the base back handling still runs afterwards. On top of a popBackStack that probably means a second pop, or a finish of the activity, so one press does two things.

The smallest fix is to set handled to true at the top of this branch, before the retry and cancel checks, so every path through it counts as handled. Setting it inside each inner path would also work, but it invites a path being missed later. I also update the comment to say the base handling no longer runs. A test should check, for each of failed-retryable, failed-not-retryable and in-progress, that one back press leaves the activity one step back or closed, and not two steps.